The folder loader sometimes seems to be still busy after it has already reported completion. If a new load is requested as soon as the completion message arrives, the request can be mishandled because the previous worker thread is still recorded. Completion should mean the loader is idle, and that idle state should be visible from any thread.

Right now the worker thread builds the PictrueGroup and posts MSG_LOAD_ITEM_COMPLETE to the handler. Only after that does it clear mThread. The handler can run on its own thread and react to the message, for example by starting another load, before the worker has cleared the field. Any check of mThread would then still see the old thread. The field is also a plain one, so a write made on the worker thread has no guarantee of being seen by the handler's thread.

My fix is to clear mThread before sending the completion message, and to make the field volatile so the null write is visible to other threads. Volatile is enough here because each load's two writes come one after the other, the new thread assigned by the starting thread and then the null from the worker, and the readers only need to see the latest value. That keeps it lighter than putting a synchronized block around every access. Other places that read or assign mThread, such as a cancel or stop path, probably deserve a look as well. A test should check that when the completion handler runs, the loader already reports that no thread is active.